The listing confirmation screen reports the Adjust listing event and the form-submitted screen view again every time the activity is recreated, for example on rotation. The result is double-counted analytics. Both events should fire only the first time the screen is created, not on restore.

Right now, inside the `with(viewModel)` block, every product delivery calls `interactor.trackAdjustEvent()` and then `interactor.trackFormSubmitted(id!!, ...)` with no condition. The product probably gets re-delivered whenever the activity is rebuilt after a configuration change or process restore. In that case both analytics calls run again even though the user submitted only once. `savedInstanceState` already tells me whether this is a fresh creation. I'll guard each tracking call with `savedInstanceState == null` and leave the rest of the block unchanged. A flag in the view model would be another option, but it would not survive process death the way the bundle check does.

The non-null requirement on `product.id` has to hold in both cases, because `ListingConfirmationActions` and its `DismissAction` and `SessionTask` need the id even on restore. So I'll take `product.id!!` once into `id`, outside the guard. A missing id still throws either way. A test should check two things. Both events are recorded once on first creation and not after recreation with saved state. The actions are still built on recreation.